On the add-bank-card screen, the binding's card-number field, identity field and submit button refer to the wrong views. Code that reads `etCardNo` or `infoEdit`, or that attaches a click to `btnBind`, works on widgets that are not the ones bound to the view model or to the bind action. Each of these three names should resolve to the view the user actually types into or taps.

The binding constructor assigns `infoEdit`, `etCardNo` and `btnBind` straight from their own constructor parameters. The view-to-index map at the top of the class shows that the views doing the real work are different ones. The field bound to `viewModel.cardNo` is at b[10], the field bound to `viewModel.idCardNo` is at b[14], and the click that binds the card belongs to b[4]. The constructor already holds those views under other names: `detailAddress`, `show` and `tr4`. So I will point `etCardNo` at `detailAddress` and `infoEdit` at `show`, casting both to `EditText`, and point `btnBind` at `tr4`. I am re-pointing the fields instead of rewriting the callers because callers reach the widgets through these names and should keep doing so. The casts only hold if those layout slots really are `EditText` widgets, so I still need to check the layout.

I will also note in the class comment which index backs each name, and that b[6], b[7] and b[16] stay unused. The old parameters are still accepted but no longer stored in these fields, and the generated `inflate`/`bind` path should probably be checked so it still passes views in the expected order. A test should check that text typed into `etCardNo` reaches `viewModel.cardNo`, that text in `infoEdit` reaches `idCardNo`, and that tapping `btnBind` starts the bind.